When the system destroys and recreates a node fragment in the drawer, for example after the process is killed in the background, it comes back with no node, no colour and no parent. It should restore what it showed before, so returning to the app does not hit missing data.

Right now getInstance puts the node, colour and parent only into fields. The existing comment says so: setRetainInstance keeps those fields across configuration changes, but when the system recreates the fragment through the no-arg constructor, mNode and mParentFragment are null and mColor is zero. The framework restores the arguments bundle, not fields, so I need to put the state there. I also add an onMAMCreate override that reads it back after calling super.

The colour is a plain int. The node has to be serializable, so Node has to implement Serializable. Its fields, such as Icon, and its child nodes probably need to be serializable too, and I still need to check them. I don't store the parent in the bundle. It is the fragment that holds this one, so getParentFragment() gives it back, as long as the fragment really is added through the parent's child fragment manager, which I should confirm. I keep setRetainInstance so nothing changes for rotation. A test should recreate the fragment from its saved state and check that the node, colour and parent all come back.